The down-node list in the game screen shows each node's level rate wrong. The server sends rates as fractions, so 0.125 appears as "0.125 %" when it should read "12.5 %". Rates should display as real percentages, matching the other game screens.

In GameNodeDownAdapter's bind code, a positive levelRate is passed straight to UnitUtil.formatMoney and then shown with a literal " %". Zero or negative rates show "--". The code assumes the rate is already a percentage. Since the backend gives fractions, every row with a positive rate reads 100 times too small. The fix is to multiply by 100 before formatting, and to update the comment so its example uses 0.125.

Keeping the scaling at display time fits what MyGameActivity and MyGameSetActivity do. The set screen multiplies by 100 for editing and divides by 100 again when it sends the value. So the stored entity value stays a fraction, and I shouldn't change the model. The positive check still runs on the raw value, which is fine: the sign does not change when scaled. A test should check that a rate of 0.125 renders as formatMoney(12.5) plus " %", and that 0 renders as "--".